Several Robolectric test classes each carry their own private copies of the same small helpers: launching the next started screen, typing into a field, opening a screen from an intent, and waiting for texts. The copies have drifted apart in name and signature. The tests should share a single version of each.

Right now InvoiceTest has its own private next(from, type), which checks the class of the last started intent and builds the activity. It also has a type(a, id, text) that sets the text of an EditText. AccountTest has near-identical copies; its next adds an unchecked cast. OrdersTest and WalletTest each define open and shows, and their shows signatures differ: one takes a single text, the other varargs. MessagesTest uses the name open for what is really next. Every test already extends TestSupport, so the obvious home is there, as public static helpers. The shared shows takes varargs, which covers the single-text calls too, and next is built on open so the class check is written only once.

For InvoiceTest, the work is just deleting the two private methods and the now-unused EditText import. Existing calls then resolve to the inherited next and type with the same behaviour. I'm keeping Activity, Intent and shadowOf, because pick and other code probably still use them, so that needs a check when compiling. No new test is needed. The existing invoice tests passing unchanged pins the behaviour down.